The history list calls an unclearly named conversion, `o()`, on each entry's date before formatting the row date and month header. The conversion should have a readable, descriptive name so the adapter code is clear and easy to maintain.

In HistoryViewHolder's bind logic, both the date text and the month header format `history.date` by calling `o()` on it first. The result goes to `dateFormat.format` or `monthFormat.format`. The name `o()` says nothing about what it returns. Since the result is fed to a formatter, it is probably a plain `java.util.Date`, so `toDate()` is the honest name. I am renaming the conversion on the date type rather than adding a local helper in the view holder. That way every caller benefits and the odd name goes away at its source.

The rename has to be made on the date type itself. Every other call site of `o()` in the project then needs updating too, and I still need to look for those. Behaviour stays the same: a null date still yields an empty string, and the month layout visibility logic is untouched. A test should check that a known date formats to the same day and month text as before.